The view lookups in this activity, and across the other activities and adapters, still wrap every findViewById result in an explicit cast. That casting is redundant noise, and lint flags it. I want the lookups written without casts, with the same views bound to the same fields.

Right now initViews in AttendActivity casts each findViewById result: headerText to TextView, attendGrid and unattendGrid to NoScrollGridView, and submitButton to Button. The target type is already fixed by the field it is assigned to. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, which makes these casts redundant. Dropping them changes nothing at runtime. If a layout id pointed at a view of the wrong type, it would still fail at the same assignment with a ClassCastException.

I'm keeping this to a mechanical edit. I'm not introducing view binding or a helper, because the rest of the code base uses plain findViewById and the same cleanup runs through the other activities and view holders. Other casts, such as the WindowManager from getSystemService, stay as they are, since that method isn't generic. Building the project is the real check. I should also confirm compileSdk really provides the generic signature, and run one smoke test that this screen's grids and submit button still bind.